Several names in the billing and game-network code say something other than what they hold. The catalog product class is called MenuItem2, and the Carrier method that yields products is getAttributes. In GameManager, getInputText returns the player's nickname and getGoods returns rankings. These names should describe what they hold and return, so the code reads correctly to anyone maintaining the shop and high-score flow.

The class documented as a catalog product (label, tariff url, priority) is named MenuItem2. Carrier.addProduct stores these in a products table, yet the enumeration over that table is exposed as getAttributes. GameManager.getItems walks that enumeration and casts each element to MenuItem2 to build StoreItem entries. getInputText only delegates to UpdateScreen.getNickName, and getGoods returns session.takeRankings(). None of this is a behaviour fault; it is purely misleading naming. I'm renaming rather than adding wrappers beside the old names, so there is one clear name per concept.

The class rename reaches Carrier (addProduct, getProducts, getProduct), BillingManager where products are built from catalog tags, and UpdateScreen's loop that matches a product label against the "VG" parameter. For GameManager's own renames, GameCanvas must call getRankings, and whatever reads the nickname needs a look, since I expect it still calls getInputText. It is a pure rename, so behaviour should stay identical: getItems builds the same StoreItem list and the rankings still come from takeRankings. A build that compiles with no leftover references to the old names is the main check.